Two CompleteGeneratedTask events that hold distinct but equal generated tasks compare as unequal, because equality requires the very same task instance. Events should be equal whenever their tasks are equal by value, so duplicate completions for equivalent tasks are recognised as the same event.

Right now CompleteGeneratedTask.equals checks the type, then compares `this.task == other.task`. The class comment and the inline comment both say this reference check is intentional. Any code that dedupes or looks up events ends up treating two completions of equal generated tasks as different events. I am switching to `this.task.equals(other.task)` and rewriting both comments to say equality is by value. I am relying on GeneratedTask's own equals to define what "equal" means, not comparing individual fields here. I still need to check that GeneratedTask really overrides equals by value; otherwise this change does nothing.

Calling equals on `this.task` throws if task is null. I need to check whether the constructor rules out null, or else use Objects.equals. The hashCode override that follows equals also needs a look. If it hashes the task by identity, it must now use the task's hashCode so equal events hash alike. A test should build two events from separate but equal GeneratedTask instances and assert that they are equal with matching hash codes. It should also check that events with unequal tasks stay unequal.